The commodity details screen never shows the product description page in its embedded web view. The details URL is built, but that view stays blank. It should load the details page so shoppers can see the full product description. A test should confirm which URL it loads.

In CommodityDetailsActivity, once the commodity bean arrives and getCommodityDetailsUrl() is non-empty, the code builds the full address from NetConstant.ROOT_TEXT_URL plus EditTextUtils.setUrlisOk(...). It then calls the activity's own loadUrl(s). Probably that helper doesn't drive the webview field, since the embedded view never shows the page. The simplest fix is to also call webview.loadUrl(s) right there, inside the same non-empty check. That keeps the empty-URL case untouched. I'm leaving the existing loadUrl(s) call in place; what it does still needs a look before I remove or merge it.

The shop test should pin this down. After the details screen shows "五谷养生粉" and price 39.80, I'll use Robolectric's shadowOf on R.id.webview and assert that getLastLoadedUrl() equals ROOT_TEXT_URL plus "/media/h5/goods-1.html". The test needs imports for WebView and NetConstant. Asserting on the full joined URL also checks that setUrlisOk normalises the path as expected.